The request methods in the selected-department list activity each store the HTTP client in a throwaway local, client2, and call it on the next line. The sibling mobile-office screens are being tidied into one consistent style, and these leftover locals make this file read differently from them. The request code should read the same way across those screens. The requests, their parameters, signing and callbacks must behave exactly as they do now.

Three methods in this activity build a params object, sign it with RequestSigner.signLoginRequest, and then send it. The department list request signs "in_node_id,in_oi_id,yq_username,scode". The user list request signs "in_yhbh,scode,in_state,in_oi_id,yq_username,in_node_id". The long submit request carries in_content, fj, other and more. In every case the client comes from com.ab.http.e.a(this), gets stored in a local named client2, and that local is used once on the following line to call a(url, false, params, callback). The local adds nothing. It is not reused, and its name hints at a "client1" that does not exist. The neighbouring activities are getting the same cleanup: inlined temporaries and clearer names such as url and showProgress.

I'll chain the call straight onto com.ab.http.e.a(this). I considered also shortening the fully qualified com.ab.http.e with an import. I'm leaving that alone because the file already uses qualified names like com.ab.d.i, and imports probably need a check for clashes with other single-letter classes. Signing stays exactly as it is, including the key strings and the comments telling maintainers to keep them in step with the parameters. The callback arguments also stay unchanged: true in two places and isShowDialog in the third.

This is a pure refactor. Evaluation order is the same, because a(this) still runs once per request before the call. No test should notice a difference. At most, a check that each request still goes to the same url with the same signed params and dialog flag would pin down that nothing moved.